Several test classes each carry their own private copies of the same small helpers: reading the last toast, waiting for list rows or a view's visibility, dragging a finger over a view, reading a view's text or background art, and following the screen one asked for. BrowseTest keeps its own set, and it needs a separate reader for the app's styled CustomToast because the shared toast reader misses that text. The copies drift apart and make every test file longer than it needs to be. One shared set in the common test base is wanted, with a toast reader that handles both plain and styled toasts.

BrowseTest defines a private toolbox on top of AppTest. There is `idle`, which runs the main looper for 100 ms. There is `customToast`, which digs `R.id.toast_message` out of the latest toast's view. There are `art` (a background's `getCreatedFromResId`), `text`, the two callables `rows` and `visibility`, and `drag`, which sends a DOWN, twenty MOVEs 100 ms apart, and an UP at 2100 ms. There is also `started`, which takes the next started activity from the shadow without starting it. Other test classes do the same thing under other names: WalletTest has `logIn`/`open`/`waitPref`/`waitText` and its own list of controllers to close, and JiluTest has `toasted` and `shown`. AppTest's own `toast()` returns only `ShadowToast.getTextOfLatestToast()`. That is why BrowseTest needs `customToast` for the "网络连接失败" message, which the app shows through CustomToast.

The cause is that the base class lacks these pieces, so each test reinvents them. I am moving them into AppTest, which gains the imports this needs (SystemClock, MotionEvent, AdapterView), and I am making `toast()` smart enough for both kinds of toast. It looks for `R.id.toast_message` in the latest toast's view and falls back to the plain shadow text otherwise. It has to survive a null toast and a toast with no view, since plain `Toast.makeText` toasts under Robolectric may or may not carry a view. Checking `t == null || t.getView() == null` before `findViewById` covers that. With this in place, BrowseTest's offline check becomes `toast()`, and JiluTest's `shown()` and `toasted(...)` can go to the shared reader and a shared waiting callable.

I could keep `customToast` as a second shared method next to `toast()`. But then every caller has to know which toast style a given message uses, and that is an app detail the tests should not depend on. One reader that tries the styled view first is simpler. The order matters: a CustomToast may also carry some shadow text, and the styled view's text is the one the user sees.

The BrowseTest helpers go away entirely, so once they live in AppTest every other use in this file (`rows`, `art`, `idle`, `drag`, `visibility`, `text`) must resolve to the base class with matching signatures. `started` is different. It deliberately does not start the screen, so that replies still reach the caller. The base class is moving toward `follow` plus explicit `close`/`resume` lifecycle control, and I do not want to carry `started` over. Its only use here is the banner click on `s.viewPager.getChildAt(0)`, which checks that SysMsgWebActivity receives the title "分享影片赚收益" and the target `page/sample.html`. I am taking that check out of this test for now. Whether it belongs elsewhere with `follow` still needs a look, so coverage of the banner link is not silently lost.

Elsewhere, WalletTest drops its own controller list and `closeOwn`. It relies on the base `close`, which pauses, stops and destroys an activity only if it is not already destroyed, so double closing from an `@After` is harmless. Its `@After` keeps only `PayStandIn.setPaid(false)`. Login moves to a base overload that takes an existing LoginActivity, types the credentials, waits for the screen to be finishing, and closes it so the reply reaches the screen below.

Tests should pin down that the offline main screen still fills 12 rows and that `toast()` yields "网络连接失败" from the styled toast. They should also check that a plain toast such as "取消收藏" is still read through the fallback, and that the dot art assertions (`dot_normal`, `dot_focused`) still pass through the shared `art`.